The shared list adapter's methods have cryptic one-letter names (E, K, M, O). Every screen that uses it, including the account profit list, is hard to read and easy to misuse. Callers should use descriptive names for getting rows, replacing rows and setting the click listener.

In the account profit fragment, the adapter's click listener is wired with M(this). Page 1 results go into the list through K(dataBeanList) followed by notifyDataSetChanged. The click handler reads the rows through E() and indexes them by position. Nothing in the names says that E returns the backing list or that K replaces it. The other names are equally opaque: M sets the listener and O notifies the list. Only addAll and notifyDataSetChanged are already readable. The names sit on the shared base adapter, so the fix belongs in that adapter. Adding readable wrappers in each caller would leave two vocabularies in use.

I'm renaming the methods on the shared adapter to getData, replaceAll, setOnItemClickListener and notifyDataSetHasChanged. This touches every caller, including the device list, balance and order-submit screens, and probably more that still need a check. Behaviour must not change. Page 1 still replaces the rows and later pages still append. Clicks still index the rows currently shown. A compile of all callers plus a test that replaceAll then getData returns the new rows would cover the rename.